On the classify product list screen, when the banner data yields a single text row, the row appears with no text. The ad's title from its link data is parsed but never displayed, so users see an empty padded strip where the promotion should be.

In the single-banner branch, the code inflates R.layout.layout_text and parses dataBanner[0].adLink with Gson into an AdLinkEntity. Then it only sets padding on the inflated view: paddingHor on the left and right and paddingVer on the top and bottom, while the marquee gets horizontal padding only. The parsed adLinkEntity is never used for the label. So the text view inside the layout keeps whatever default the XML has, which is probably empty. The fix is to find the TextView with id tv_banner in the inflated view and set its text to adLinkEntity.title. I need to import android.widget.TextView.

I use a safe call on findViewById. If the layout lacks that id, nothing happens and nothing crashes. If the title is null, the view gets empty text, which is no worse than today. The Gson parse of a malformed adLink is left as it is. A test should check that a banner whose adLink has a title shows that title in tv_banner.